The start-up walkthrough runner prints each screen and where it leads next, but it says nothing about toast messages. Now the welcome screen refuses empty or unknown tenant codes with a toast and stays put. The run's output should show that message, so a screen that stays has a visible reason.

The runner loops over screens. For each one it prints "SCREEN" with the description, answers the screen, waits up to SCREEN_SECONDS for the next started activity, and prints either "STAYS on" or "NEXT ->". The welcome screen now checks the code with the portal and shows a toast on failure. Its message is the empty-code string or the service's error, such as "Tenant NOSUCH does not exist". In the current output that only looks like an unexplained stay.

After the wait and before the STAYS/NEXT line, I check ShadowToast.getLatestToast(). If there is one, I print "TOAST " with its text, then call ShadowToast.reset(). Otherwise a toast from an earlier screen would be printed again on every later step. Only the latest toast per step is reported, and if several appear in one wait the earlier ones are lost. That is fine for a diagnostic trace. The import of ShadowToast is the only other addition.